The profile-share activities compare against bare integers everywhere: share status 0–3, bundle actions 1–3, module types such as 11, 13 and 4000, and item event codes 1–5. Only comments say what each number means, and those comments drift from the code. A reader of the iterator's branching or the activity-result handling has to look up what "status == 2" or "moduleType != 11" stands for. I want these checks to read by meaning across the profile screens and module edit fragments, with identical behavior, so that future edits don't silently mistype a magic number.

In ProfileIteratorActivity the share-load callback branches on data.status. Status 2 sends the user to AfterApplyActivity and finishes. Status 0 or 1, when modules is non-null and non-empty, starts the iterator, and 1 jumps straight to goToProfileReview. Status 3 builds the web apply URL. The activity-result handler switches on model.action, where 1 adds, 2 reloads and 3 deletes through ModuleCoordinator, and anything else goes to Timber.e. Back handling treats moduleType 11 specially and asks for confirmation. Every one of these is a literal, and the only place the meaning lives is the comment above it.

The fix is named constants that keep exactly the same integer values, so the wire format and serialized ProfileBundleModel are unchanged. Share statuses go into a ProfileShareStatus holder in the jobseeker models package: INCOMPLETE, READY, SUBMITTED and NOT_PROFILE_SHARE. Bundle actions become ACTION_ADD, ACTION_UPDATE and ACTION_DELETE on ProfileBundleModel itself, because the action field lives there. Module types go into ProfileModuleType, with names like TRAITIFY, PROFILE_IMAGE, BASIC_INFORMATION, QUALIFICATION_QUESTIONS, WORK_HISTORY_ITEM and EDUCATION_HISTORY_ITEM, and item event codes go into ProfileModuleItemEventType. I could convert the fields to enums or sealed classes, but that would force parsing changes in models that are probably deserialized from JSON as Int. Since `when` over Int constants still compiles, plain const vals are the least invasive choice.

The edge cases are all about value fidelity. Each constant must equal the literal it replaces: SUBMITTED must be 2, NOT_PROFILE_SHARE 3, TRAITIFY 11, WORK_HISTORY_ITEM 4000, and so on. The constants do not have to be compile-time const to remain valid `when` branch conditions. The `else` branches that log unknown actions must survive, because the server or other screens can still produce other values. The iterator's compound condition keeps its parenthesization, so the modules non-empty check still applies to both INCOMPLETE and READY.

The same substitution has to happen in ProfileReviewActivity, where the action is set to update after an assessment, the status check feeds ALREADY_APPLIED, and the module types decide card placement. It also has to happen in the work and education edit fragments, covering moduleType, the add-versus-edit checks, fireModuleItemEvent codes and saveModule arguments. The iterator imports ProfileShareStatus. ProfileModuleType is used unqualified there, so I need to confirm it resolves, probably because it sits in the same app.profile package. I should also sweep the remaining modules for stray literals and update the comments so they refer to the names, or drop the numbers from them.

Tests should pin the constant values to their historical integers, because a swapped value would reroute users silently. A small unit test asserting each ProfileShareStatus, action, module type and event code value would catch that. Beyond that, behavioral checks on the iterator would cover the main routes: SUBMITTED goes to after-apply, READY with modules goes to review, INCOMPLETE loads index 0, and NOT_PROFILE_SHARE goes to the web page.